The GnpPacket constructor is called with inconsistent, misleading argument names across features. The same slots are called feature, function, operator, destinations, bundleId, group and others. Every call site should use one clear naming that matches the packet fields: destination address, attribute, command, subcommand and payload. The goal is code that reads correctly and compiles together.

In JCBLEEventFeature, two GnpPacket constructions pass the device address as `feature`, the command number as `function` and the subcommand as `operator`, and the attach packet passes its payload as `destinations`. The attach packet uses 13/1 with the REMOTE_CONTROL_APP address as its payload. The camera status read uses 38/29. Those names don't describe the values. They also clash with other call sites, where the same positions are named address, group, bundleId and so on. With the constructor settling on `destinationAddress`, `attribute`, `command`, `subCommand` and `payload`, each call site has to be renamed to match.

I only rename the arguments. The values and attributes stay the same, so the bytes on the wire should not change. The same rename runs through the sound mode, video, test, and camera status lambda callers and through the communicator's subscribeToEvents. The communicator also picks up accessor changes, such as `getBytes()` and property assignment for the last packet. A useful test builds the attach and read packets and asserts their serialized bytes equal the previous encoding.